Many view lookups across the app's dialogs and fragments still cast the result of findViewById explicitly, for example (CheckBox) and (Button). These casts are redundant with a generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In DialogDealSellNotice.initViews, the code casts each findViewById result before assigning it: R.id.rb_select to the CheckBox field and R.id.verity_button to the Button field. Probably the project now compiles against a SDK level where findViewById is generic over View, so the target type is inferred from the field's declared type and the cast does nothing. The fields keep their declared types, so dropping the casts leaves the listeners and the checkbox and button logic exactly as they are.

I am dropping the casts rather than adding a helper or switching to view binding, since both would be much wider changes for a cleanup. The same redundant cast appears in the sibling dialogs and fragments, such as DialogDealBuyNotice, DialogDealSellSure and WelfareFragment, and in generic helpers like WishesBaseFragment, so I am cleaning those at the same time. There is no new behaviour to test beyond the build compiling and the dialogs still inflating and wiring their views correctly.